The composables in this file still drive composition through an older in-house composer surface. They read public fields for the key hash and the inserting state, call a two-way `endGroup(boolean)`, fetch a separate updater, and assign restart blocks directly to a field. Other files are being moved onto the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope`, so this file has to speak that API as well. Both functions need to work against it with the same behaviour: the same skip conditions, the same node reuse, the same group nesting and the same restart arguments.

Both functions in `UriUtils2` follow the same generated shape. Each one builds a `dirty` mask from the `changed*` checks. It asks `composer.shouldExecute(dirty & 1, mask != value)` whether the body runs. It reads `composer.compositeKeyHash` and folds it to an int. It takes `composer.updater()` as its handle. It starts a reusable node and branches on the `composer.inserting` field to create or reuse it. It closes replace groups with `endGroup(false)` and the node with `endGroup(true)`. At the end it writes the restart lambda straight into `endRestartGroup.block`. None of that matches the runtime `Composer` interface, which the neighbouring files are adopting. Those files already swap `UiComposer` for `Composer` and `changedInt` for `changed`, so this file has to follow or it won't compile against the shared type.

The mapping is mostly mechanical, but a few points need care. In the runtime API, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is the reverse of the current call. I swap the arguments and leave the expressions alone: `(dirty & 0x93) != 146` in the first function and `(dirty & 0x2493) != 9362` in the second, with `dirty & 1` as the flags. The masks and the comparison values stay exactly as they are, so the skip decision doesn't move.

Property access becomes getters: `getCompositeKeyHashCode()` and `getInserting()`. The XOR fold `keyHash ^ keyHash >>> 32` stays, because the runtime still hands back a long. The updater call goes away, and the composer itself is assigned to the `MultiRoleRippleHandle` local. That only compiles if `Composer` is assignable to that type. The relationship is unclear to me, so I need to check that type before relying on it. The neighbouring files use `getCurrentCompositionLocalMap()` in the equivalent spot instead. I should confirm that the later node setters in this file get what they expect.

The boolean `endGroup` has to be split by meaning, not by position. Every `endGroup(false)` closes a replaceable group and becomes `endReplaceGroup()`. Several of those close groups that I don't open here. They sit after `CameraHelpers.resolveDimension(...)` and `PlatformTheme.readFloat(...)`, which receive two group keys and the composer and probably open a replaceable group internally. Others pair with the explicit `startReplaceableGroup(-688754553)` and `startReplaceableGroup(-688751342)`. The `endGroup(true)` after `clickable` closes the reusable node opened by `startReusableNode()`, so it becomes `endNode()`. Getting this pairing wrong would corrupt the slot table and fail silently only on recomposition, so I keep the order of every open and close as it is.

On the restart side, `endRestartGroup()` returns a `ScopeUpdateScope`, and the runtime expects `updateScope(...)` rather than a field write. The arguments stay the same. The first function still passes the original `changed` rather than `dirty`, as its comment states. The second still passes `restartModifier`, which is the empty modifier after a run or the caller's modifier when the group was skipped. The imports for `Composer` and `ScopeUpdateScope` come in with this. The `changedInstance` and `changed` calls stay, which probably resolve on the runtime interface. Whether the helpers in other files, such as `ProvidedValueCache.rememberHolder`, `ComposeNode.resolveModifier` and `ComposerUtils.clickable`, already accept a runtime `Composer` still needs a look.

A test should pin down the behaviour, not the call names. Composing either function twice with identical arguments should skip the body on the second pass. Changing any one tracked argument should rerun it. The layout node should be created only on the first composition and reused afterwards. Invalidating the scope should recompose with the captured arguments, and for the second function with the correct `restartModifier` in both the run and skip cases. Recomposing without a group-mismatch error would also confirm that the replace-group and node closes are paired correctly.